When items are added to the shopping list and unchecked at about the same time, the savings statistics can end up wrong. One update can overwrite another, so a saving is lost or counted twice. Each add or uncheck should be applied to the savings totals in turn, without racing the others, so the stored totals always match what the user has done.

Right now the add path's second doOnSuccess and uncheckItem's doOnComplete both start their own subscription on shoppingListPreferences.savings. Each one maps the current value to an updated one, picking the branch by offerId or brochure id, and then calls savePreferences. This is a read-modify-write with no coordination. If two of these run at once, for example an add on one thread and an uncheck on another, both can read the same starting value, and whichever saves last wins. The fix I want is to serialize the two update paths on one shared savingsLock by wrapping each whole read-map-save-subscribe chain in synchronized. Both paths must use the same lock object, so I need to check that savingsLock is declared once on the repository. The surrounding flow stays as it is: failures are still only logged through Hipster and never fail the add or uncheck.

One caveat is that synchronized only covers the work done during the subscribe call. If the savings Single runs on the calling thread, the full read and save happen inside the lock. If it moves to another scheduler, the lock covers only assembly and subscription. I still need to look at how savings is produced. A test should fire many concurrent adds and unchecks and assert that the final savings total equals the sum of the individual changes.